The touch-handling overrides in StarButtonClickListener and the sibling listeners use meaningless parameter names such as paramFloat1, paramInt2, f, f1, i and j. This makes the press/release logic hard to read and review. Give the parameters their real meanings (event, x, y, pointer, button) without changing any behaviour.

Right now StarButtonClickListener's touchDown and touchUp take paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. touchDown refuses the press while stage.inputLocked is set and otherwise delegates to super. touchUp checks the lock again, then plays the sound, opens the panel and refreshes the UI, and always forwards to super. Nothing here is broken. The problem is only that a reader can't tell which float is x, which is y, or which int is the pointer and which is the button.

I'll rename the parameters to event, x, y, pointer and button, matching the InputListener signatures. The super calls need the same names, and the logic stays exactly as it is. The same cleanup goes across the sibling listeners: ItemHide, DragInput (where bool also becomes accepted), Facebook, MenuClose, Quit and Continue. Some constructor arguments there, such as stage1, also become gameStage. Because this is purely a rename, existing behaviour tests should keep passing unchanged, including the case where a locked stage refuses the press.